The presenter factories do not agree on what to call the provider for the view that each presenter receives. In RecordInfoPresenterFactory it is rootViewProvider. Sibling factories use other names for the same role, such as repositoryProvider or serviceProvider, and these imply a repository or a service rather than a view. Anyone reading these factories, or the code that calls their public constructor, static create method or public field, has to work out what each provider is really for. The provider passed as the second argument should carry the same clear name in every presenter factory.

RecordInfoPresenterFactory holds a public final Provider<OrderView> named rootViewProvider. It takes that provider as the second argument of both its constructor and its static create method, and in get() it passes rootViewProvider.get() with modelProvider.get() into newInstance. The neighbouring factories do the same with a view type in that position: ResourceView in PicturePresenterFactory, which even carries a doc comment explaining it is the view, and MainView in MainPresenterFactory. Their names drift, though. SearchPresenterFactory and RecordProgressPresenterFactory use rootViewProvider, PicturePresenterFactory uses repositoryProvider and MainPresenterFactory uses serviceProvider. The last two are misleading, because nothing about a ResourceView or MainView is a repository or a service.

I am going with viewProvider across all of these factories. The short name matches modelProvider, which sits beside it, and reads plainly as the provider for the presenter's view. I considered two alternatives. One was to standardise on rootViewProvider, since several factories already use it. The other was to rename only the clearly wrong ones. Neither gives a name as direct as viewProvider, and partial renaming would leave the inconsistency in place. In this file the rename covers the field, the constructor parameter and its assignment, the use in get(), and the create parameters and forwarding. Argument order and types stay the same, and so do the injection calls after newInstance. Behaviour does not change.

The field is public, so any code that reads rootViewProvider directly, such as generated components or tests, probably breaks and still needs a look. Callers that pass positional arguments to the constructor or create keep compiling. The other factories listed, plus the ones not yet reviewed, need the same treatment. A test should check that create followed by get still builds the presenter with the view from the second provider, and that the member fields are still injected.